Several layout resource IDs, including the banner header inflated by GifBannerView and the layouts behind the view bindings, are filed among the string resource IDs in ResourceIds. This misleads readers and invites wrong-type lookups. Every layout reference should sit with the layout IDs.

Right now GifBannerView inflates its header through ResourceIds.StringRes.stringId22, which actually holds R.layout.gif_header. The binding classes (EmiLottieBinding, EmiDetailBinding, GifLoadingBinding, EmiSpinnerFormBinding, EmiFormExtendedBinding, SimpleRelativeBinding) do the same with StringRes fields that point at R.layout values. At runtime this works, because the values are layout IDs. The problem is where they are filed: StringRes is the wrong bucket, and a name like stringId22 tells a reader nothing.

I'll move these entries into LayoutRes and give the header a descriptive name. One collision needs care: LayoutRes already has emiForm for emi_gif_form, so the StringRes emiForm that points at emi_form needs a distinct name, emiForm2. After the move, every caller of the old StringRes names has to be updated, and anything else still using them needs a look. Behaviour should stay the same, since the R.layout values themselves do not change. GifBannerView inflates with itself as root, so the view it gets back is the banner, a LinearLayout, and the cast still holds. A test should check that each moved constant resolves to the "layout" resource type and that the banner still finds its text view and close button.